Several game screens each carry their own copy of the result-panel key handling: select checks the move result and leaves or replays the level, and back toggles the replay question. The copies have already drifted. They should behave identically, as TacticsScreen does.

This screen's case 11, and matching cases in MapScreen, PageSequence, PlayerScreen, MenuScreen and SettingsScreen, each repeat the same block. If Input.isDown(49184), the block calls BoardLogic.checkMoveResult(msgSlot) and clears Input.pressed. On 1 it pops the state and returns, and on 2 it reloads through a screen-specific call, here loadStage(levelArg). If Input.isDown(65536), it calls handleTrap. The copies already differ: SettingsScreen clears Input.pressed before checkMoveResult, not after. I'll move the shared part into a static helper on GameState. It returns checkMoveResult's answer, or 0 without select, and pops the state itself on 1. Each caller keeps only its own reload on 2 and a plain return on 1. A callback for the reload would be heavier than a switch.

One edge case needs a look. The old code returned before the 65536 check once it had popped. The helper still runs that check afterward. Since Input.pressed is already cleared, isDown probably reports false, but I need to confirm how isDown reads input. A test should pin three things: result 1 pops exactly once, result 2 reloads with levelArg, and back alone calls handleTrap and returns 0.